When a user permanently refuses the location permission while the combined location and phone permission request is running, the follow-up explanation talks about the phone permission instead of the location one. Each permission request should show its own explanations, so users are sent to Settings for the right reason.

Each PermissionRequester in ValvavanBaseActivity takes an array of permissions plus two callbacks, a never-ask-again one and a denied one. The two fields have their handlers crossed. requesterLocationPhoneState, which asks for the phone permission plus ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, calls phoneStatePermissionOnNeverAskAgain and PhoneStatePermissionDenied. requesterPhoneState, which asks only for getRequiredPhonePermission(), calls locationAndPhoneStatePermissionOnNeverAskAgain. So a never-ask-again on the location request shows the phone-only message, and the phone-only request shows the location one. The fix is to give each requester its own handlers rather than change the message text inside them. That means the location-and-phone requester uses locationAndPhoneStatePermissionOnNeverAskAgain and LocationAndPhoneStatePermissionDenied, and the phone requester uses phoneStatePermissionOnNeverAskAgain. The phone requester keeps PhoneStatePermissionDenied.

I still need to confirm that LocationAndPhoneStatePermissionDenied exists with that unusual capitalisation. I also need to check what message it shows. The splash flow test should pin down the result. After the location permission is refused twice, the second explanation must read "The app needs the location permission. Allow it in the app's settings." Its OK must then open the app's settings for package:com.valvavan.shopper.